Some names in the chart screen's code say the wrong thing. The field that holds the ChartRenderer is called chartView, even though it is a renderer and not a view. The private helper called releaseSession, run when the user taps the home button, does not release any session; it only asks PromoManager to show a promo. Both names should describe what the code does, so the next reader is not misled.

The screen keeps a ChartRenderer in a field named chartView. When the chart refreshes, the field is recreated, and then createChartView is called on it to make the actual view that goes into chartHolder. Calling a renderer "chartView" blurs the line between the renderer object and the view it returns, so I'm renaming the field chartRenderer. The home-button branch calls releaseSession, but that method only runs PromoManager.getInstance().show(this). The name suggests cleanup, which isn't happening, so showAd is the honest name. I'm renaming rather than moving the promo call inline because the helper keeps the click handler short.

The change is only about names. The field is private and the method is private, so the renames should stay inside this class. I'll still search the project for any other references, such as comments or reflection, to be safe. There are no behavioural edge cases: the order stays the same, with the promo shown before the finish-and-start of MainActivity. No new test is needed beyond confirming that it still compiles and the home button behaves as before.